The status observer and its sibling observers update view-model LiveData fields through single-letter calls (`j`, and `i` in a couple of places) whose meaning is unclear. The code should read as ordinary LiveData updates so maintainers can see what each call does and on which thread it is safe.

Right now `StatusObserver` sets `flagData` to true on a 200 code. For a non-200 code it sets `flagData` to false and puts the server message in `textData`. Its `error` callback does the same with the error text. Every write goes through `j`. Most sibling observers also use `j`, but `EditPlantObserver` and `AddPlantObserver` use `i`. I read `j` as a synchronous set and `i` as a posted set, so I map them to `setValue` and `postValue` one for one. I don't collapse everything to one method, because that would change threading behaviour for the plant add and edit flows.

`setValue` has to run on the main thread. So I need to check that `AbstractApiObserver` delivers `succeed` and `error` there, and that `flagData`, `textData` and the other fields are mutable LiveData with these methods public. A test should pin down `flagData` and `textData` for a 200 response, a non-200 response and the error path. It should use an instant task executor so that `setValue` and `postValue` both apply right away.